The reasoning options class carries explicit casts on the SCHEMA_GRAPHS and SCHEMAS property definitions that the compiler already treats as redundant. They add noise and trigger redundant-cast warnings. The definitions should read cleanly, with the same types and behaviour as before.

SCHEMA_GRAPHS and SCHEMAS are built from MetaProperty.config(...) with a chain of builder calls: database(), readable(), then writableWhileOnline() or creatable(). Each definition starts with a cast to ConfigProperty<Collection<IRI>> or ConfigProperty<Collection<SchemaGraph>>. The cast binds to the finished chain, not to the MetaProperty.config(...) call itself, so it is probably redundant: config with a class argument and a collection default probably already yields a builder typed over a collection of that element. I drop the cast and let the declared field type check the chain. If the generics do not line up, compilation fails, which is better than an unchecked cast hiding the problem.

This is part of a wider redundant-cast sweep. The same kind of cleanup applies to the predicate branch in the reasoner utilities, where the cast on getPredicate goes but the cast on getResource stays. I keep these edits free of any behaviour change. No new test is needed. A clean compile and the existing option tests, which still resolve both properties with their defaults, are enough.